A profile whose name is a single word, such as "Ada", shows that word as both the first name and the last name. A one-word name should fill only the first name and leave the last name empty, so profiles don't display a duplicated name.

Right now the profile is built by splitting the name on spaces. `first()` becomes `firstName` and `last()` becomes `lastName`. For "Ada King Lovelace" that gives "Ada" and "Lovelace", which is correct. For "Ada" the list has one element, so `first()` and `last()` return the same word. The comment above the code even documents this as the intended behaviour. I want the last name to come only from words after the first. Dropping the first element and taking `lastOrNull()`, falling back to "", does that. I'm not using the second element (index 1), because for three-word names that would pick the middle name "King" instead of "Lovelace".

Edge cases: a null name still yields "" for both. An empty string splits to a single "", so the last name is "". A trailing space gives an empty last name. The comment needs updating too. `ProfileRefresher` builds the same record with the same split, so it needs the identical change or the two paths will disagree. Tests should cover one-word, two-word, three-word and null names.